Presenters, activities and a service still deliver their Rx results through the in-house `mainthread.MainSchedulers` helper. Every main-thread hop in the app should go through RxAndroid's standard main-thread scheduler instead. This matters because the project should not depend on a custom wrapper for something the library already provides, and one call site even uses a different method name than the rest. Behaviour must not change: each chain still does its work on the io scheduler and hands results, errors and completions back on the Android main thread. When done, nothing should reference `MainSchedulers`.

In this presenter, four chains end with `observeOn(MainSchedulers.mainThread())`. `loadPaketDetails` logs the paket title and then notifies the view or reports an error. `deleteUnits`, `updateCorrectCount` and `updatePaket` subscribe on `Schedulers.io()` and handle their results on the main thread. The same pattern appears in `WritePresenter`, `MasteryPresenter`, `PacketPresenter`, `RaltaRixPresenterImpl`, several activities that use `Observable.timer` before touching views, and `RaltaRixService`. Each one relies on the wrapper's import, which is why they all have to change together.

The file imports `SchedulerProvider`, so one option is to route these chains through the injected provider. I am not doing that here. It would change how these classes are wired and tested, not just which scheduler they name. `RaltaRixPresenterImpl` even documents that its chain deliberately ignores the provider. So I keep the static calls and swap `MainSchedulers.mainThread()` for `AndroidSchedulers.mainThread()` one for one. The `subscribeOn`/`observeOn` placement and the subscriber lambdas stay exactly as they are. In that doc comment I only change the scheduler name.

The odd case is `RaltaRixService`, which calls `MainSchedulers.main()` rather than `mainThread()`. I map it to `AndroidSchedulers.mainThread()` as well, assuming both wrapper methods pointed at the main looper; that is worth confirming. In `WritePresenter` there are two `observeOn` calls in one chain, and both need swapping so the threading stays the same. Beyond the files I am editing, I still need to search the whole project for any other `MainSchedulers` reference. I also need to check that the RxAndroid dependency is declared in every module that now imports it. Once nothing uses the wrapper, it can probably be dropped from the build.

For tests, JVM unit tests cannot use `AndroidSchedulers.mainThread()` without a looper. Presenter tests should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline. They should check that `loadPaketDetails` reaches `notifyPaketLoaded` with the right action type, and that a failing repository call reaches `notifyLoadError`. Tests for `deleteUnits` and `updateCorrectCount` should confirm their success and error callbacks fire. A clean compile with the wrapper's import gone is the main guard that no call site was missed.